Log and `toString()` formatting code builds strings through several entry points that do the same thing: `StringBuilders.begin`, `TextBuilder.newBuilder` and `TextBuilder.create`. That is confusing to read and maintain. The model classes, including `VerifyResult`, should use one consistent text-builder entry point, and their output must not change.

`VerifyResult.toString()` and its nested `VerifyData.toString()` currently start their chains with `StringBuilders.begin(...)`. Callbacks and activities elsewhere use `TextBuilder.newBuilder` or `TextBuilder.create` for the same job. The aim is one entry point everywhere, `TextBuilder.of`, so I am moving this file and the other model classes onto it. This means swapping the import and the starting call. Every `append` stays as it is.

Only the import and the starting call change. The chain of literals, quotes and field appends stays the same, so the formatted text should be identical, provided `of` starts from the given prefix the way `begin` did. I still need to confirm that against `TextBuilder`. The direct `this.verifyData.toString()` call keeps its current behaviour, so a null `verifyData` still throws, and I am not altering that here. Once no callers are left, `StringBuilders` can probably be removed, but I need to check the whole project first. A test should pin the exact `toString()` strings for `VerifyResult` and `VerifyData`, including the single-quoted `nationalAmount` and `currencyFlag` fields and the bare `firstVerify`.